Across the generated ECM wrapper classes, many accessors assign a value to a local variable only to return it on the next line. This happens in ECMContextImpl's getMessageHeader, getMessageKind, _getParentSDO and _getParent, and the same shape appears in sibling implementations and a factory. The temporaries add noise, trip static-analysis warnings about immediately returned locals, and make the simple accessor pattern harder to scan. The wanted outcome is that these methods return their expression directly. Behaviour, casts, exception handling and null-for-no-parent semantics must stay exactly as they are.

Today getMessageHeader fetches the "messageHeader" child with _sdo.getDataObject, wraps it through VDAUtil.getVDAType, and casts it to MessageHeader. It stores the result in a local named value and then returns that local. getMessageKind does the same with "messageKind". _getParentSDO stores _sdo.getDataObject("..") in parentSDO and returns it. _getParent stores the same lookup and passes it to getVDAType. Both parent methods catch IllegalArgumentException and return null. None of the locals is read twice or changed, so they carry no meaning.

I'll inline each expression into its return statement and touch nothing else. The order of evaluation stays the same: the lookup, then the wrap, then the cast. The ".." call still sits inside the try, so a missing parent still yields null rather than an exception. A wrong wrapper type still throws ClassCastException at the same point, and a null child flows through exactly as before. I could pull the repeated lookup-wrap-cast into a shared helper, but that goes past a cleanup and reaches into the class hierarchy. The code is template-shaped, so the plain inline form keeps every class consistent. The setters stay unchanged.

The same pattern needs the same edit in AcknowledgementHeaderImpl, ErrorHeaderImpl and DataOrientedMessageImpl for the parent accessors. It also applies to RespondMessageHeaderImpl.getRequestMessageHeader and EcrFactoryImpl.createECRContext. The existing comments above these methods stay. Tests should pin down that _getParentSDO and _getParent return null when the ".." lookup throws IllegalArgumentException, and that they return the parent or its wrapper when one exists. They should also check that getMessageHeader and getMessageKind return the same wrapped objects as before.